The change-password screen in UserModifyPwdFragment crashes when no user info object is loaded: both the submit-enable check and the old-password field visibility call hasPassword() on a null object. The screen should open without crashing, treat the missing user info as "no existing password", hide the old-password field, and not require it for submit.

In setEvent, the choice of whether to combine the old-password field into the submit-enable observable calls UserInfoHelper.getInstance().getUserInfoObject().hasPassword() directly. In setData, oldPwdEdt's visibility does the same through objectInfo.hasPassword(). The line just above already guards objectInfo with a null check for phoneTv, so a null user info is clearly a case the code expects, yet both hasPassword calls throw a NullPointerException when it is null.

I add a null check to both conditions so that null counts as "no password". The comments state that these two spots must agree: if the field is hidden, it must not be required, or submit stays disabled forever. Treating null the same way in both keeps that rule. I could cache one boolean shared by both methods, but each method reads the user info at a different point, so a matching inline guard in each is the smaller change. A test should cover a null user info object: the screen opens, oldPwdEdt is GONE, and submit becomes enabled from the other fields alone.